The consent repository no longer builds against the `Iab` consent model. It still passes arguments by names the model does not have, and gives the boolean `gdprConsent` a string. Its `consentFlow` start-up emission also fails type checking. `consentFlow` should compile and emit an `Iab` with each stored IAB preference in the matching field, as `Regulations.State` names them.

`readIABConsent` builds `Iab` with named arguments that the data class does not declare: `usPrivacy`, `gppConsent`, `isPurposeAndVendorConsent` and `isPreciseGeoConsent`. It also puts the TC string into `gdprConsent`, which on `Iab` is `Boolean?`, so the call cannot compile. The fix is to map each value to the model's own fields. The TC string, with its fallback to `IABConsent_ConsentString`, goes to `gdprConsentString`. The US privacy string goes to `usPrivacyString` and the GPP header to `gppString`. `hasPurposeAndVendorConsent()` goes to `gdprConsent` and the special-feature bit to `preciseLocationOptIn`. I could rename the fields on `Iab` to fit this call site instead, but `Regulations.State` already uses `gdprConsentString`, `usPrivacyString` and `gppString`, so I adapt the repository to the model.

The other problem is in `consentFlow`. `onStart { emit(null) }` probably fails because `preferences.changes` emits non-null keys. Passing `String?` explicitly to `onStart` widens the flow's element type so the null seed type-checks. The emitted value is ignored anyway, because `map` re-reads every key.

A test should pin down that one `Iab` arrives before any preference change. It should check that each key lands in the right field, including the TC string fallback and bit 1 of `IABTCF_SpecialFeaturesOptIns`. For `IABGPP_GppSID`, non-numeric parts should be dropped, and a value with no numeric parts should give null `gppSids`. Callers that read `Iab` fields still need a look.